Clean up small code-quality warnings in the main activity's result handling. The camera-result branch copies a capitalised local `PhotoPath` into a second `final` variable just so the callback can use it. The upload-response branch assigns `fileBh` to a local and then to `mFileBh`. Both are noise that the IDE flags. Tidy them up without changing behaviour, in line with the same lint cleanup in the other activities.

In `onActivityResult`, the camera branch declares `String PhotoPath`. It fills that from `mPhotoPath` on Android M and above, or from `mUri.getEncodedPath()` otherwise. It then makes `final String photoPath = PhotoPath` so the anonymous `CompleteFaceCompareListener` can capture it, and passes `PhotoPath` to `FaceDetectManager.handlePicPath`. The local is assigned only once per branch and never reassigned after the if/else, so it is effectively final. That means I can rename it to lower-camel `photoPath` and drop the extra copy. The inner class can still capture it, which I should confirm compiles for the project's Java source level. The call to `handlePicPath` must then take `photoPath`.

In the upload response's `case "0"`, the `fileBh` local only feeds `mFileBh`, so I inline it before `startTest()`. Other activities get the same treatment: capitalised locals renamed, redundant casts dropped, fully qualified listener names shortened. Behaviour should not change. The thing to check is that the photo path reaching face comparison, and the value inside the callback, is still the same string on both SDK paths.